In the account creation screen, the 400 and 422 error branches first read the response error body into a throwaway local (`s`, `s1`) and only then build a JSON object from it. This extra variable adds clutter without purpose. The parsing should read more directly while the toast, the popup and the error handling work exactly as they do now.

In the 400 branches, which appear in two response handlers, the code reads `response.errorBody()?.string()` into `s` and then passes it to `JSONObject`. The 422 branch does the same through `s1`, using `!!`. Neither local is used again, so each only adds a line and a name. I want to pass the body string straight into the `JSONObject` constructor. Order of evaluation does not change: the body is still consumed exactly once, before parsing. The same nullability applies, `?.` in the 400 paths and `!!` in the 422 path. I will keep that difference rather than unify it, because the 400 paths already check `errorBody() != null` and sit inside a try, and the 422 comment says non-null is asserted there.

Nothing outside these branches needs to change. A test should pin down that a 400 body with a "message" field still shows that text in a toast, and that a 422 body still shows the popup with its message. Both should behave exactly as before.